The background refresh behind the DataSource.Factory lookup of content by clazz work and person sends its own hand-built GET request. Fetching that query should go through the repository's shared loading, so all callers use one request definition and the query's handling stays consistent.

Today `FindAllContentDfRequest` calls `repo._httpClient.get` inline. It takes the URL from `endpointToTry`, appends `_dbPath` and `ClazzWorkContentJoinDao/findAllContentByClazzWorkUidDF` to the endpoint's existing path, and sends `clazzWorkUid` and `personUid` as query parameters. That request sets no `dbVersionHeader` and no `x-nid` header, while the helpers built for other DAOs set both. Whatever it downloads is just returned to `RepositoryLoadHelper`. I cannot tell from here whether anything stores it locally. That matters because the factory reads only from the local database.

I will make the lambda delegate to a repository-level helper, `ClazzWorkContentJoinDao_Repo_findAllContentByClazzWorkUidDF_loadHelper(clazzWorkUid, personUid, endpointToTry)`. Then the request, and probably any storing or acking, is defined in one place instead of being rebuilt per caller. The repo's DF method should launch this request rather than the Async variant. The surrounding try/catch stays as it is. A test should pin down that an endpoint with a path prefix keeps that prefix, that both parameters are sent, and that the fetched rows end up readable through the factory.